The app cannot tell whether a camera it sees over Wi-Fi is still running the old smart-camera app. Those cameras name their access points "AP_SSC_…", and callers need a simple check on an SSID, quoted or not, so they can handle these cameras differently.

CMUtil already recognises camera access points by checking whether the SSID, with its quotes removed by convertToNOTQuotedString, starts with CAMERA_SSID_PREFIX. It has nothing that picks out cameras running the old smart-camera app, whose access points start with "AP_SSC_". Android often hands SSIDs wrapped in double quotes, so a check that matches only raw strings would miss them.

I follow the same pattern as the existing camera check: a private prefix constant and a public static boolean that strips the quotes and tests startsWith. I guard against null because the conversion helper may probably return null for a null SSID. Reusing the existing style keeps the two checks consistent, and I do not fold this into selectCameraSoftAP. Call sites that act on the result still need a look. A test should cover quoted and unquoted "AP_SSC_" names, a regular camera SSID, and null.